The digital signature request flow is only partly exercised today. After a rejection, a new request can be walked through up to sending the certificate request, but nothing checks what happens next. The face video has to come back from the picker, the fee screen has to load and show the issuance fee, and paying it has to submit the request for review. These later screens are probably broken or unconnected to the bank server. The whole flow should work against the server, including the fee loading when the screen returns to the foreground, and end with the request waiting for verification.

At present the status test opens DigitalSignatureActivity's graph through `open(token)`. That call builds the host activity, keeps only the activity instance, and adds a NavHostFragment for `digital_signature_graph`. The rejection scenario walks from the rejected screen through the reject-reasons and info screens to the details screen. It then asserts that the server received a request with `userCsr` and `userEnFirstName`, and stops there. So the video result handling, the preview/payment screen and the final submission go untested. I expect the fee screen's loading, its payment call and the transition to the wait-for-verify screen need wiring to real endpoints in the other files. That probably includes a wage lookup and a status change on the fake server.

The fee screen loads its data when its lifecycle restarts, not only on first creation. To test that honestly I need to drive the activity through pause, stop, start and resume. That means `open` has to return the `ActivityController<Host>` instead of throwing it away. Returning the controller is less invasive than storing it in another field next to `host`, and existing callers can simply ignore the return value. The rejection test doesn't need a real video picker. I can call `onActivityResult` on the details fragment with `RESULT_OK` and an Intent carrying `EXTRA_PICK_FACE_VIDEO_ADDRESS_RESULT` set to "face.mp4". Request code 1 should match whatever the details fragment uses, and that still needs a check.

For the server setup, the session needs an account with a balance to pay from, here 900000.0. It also needs a signature wage for "ISSUE", set at 250000.0, so the fee screen has something to show. The balance sits above the fee, so the payment shouldn't fail for lack of funds. Both will require `addAccount` and `setSignatureWage` to exist on the fake server, probably as part of the other changes.

The test should pin down these steps in order. First, the fee screen appears after the video result. Then `label6` is filled after the stop/start cycle, which I wait for with `waitFor`, not an immediate assert, since loading is asynchronous. Clicking the pay button must lead to DigitalSignatureWaitForForVerifyFragment. Finally, the server's stored request must carry `statusType` "WAIT_FOR_VERIFY", which proves the submission actually reached the backend and didn't just navigate locally.